The image editor plugin's "cropImage" call on the "pg_image_editor" channel has no test. Nothing confirms that it crops a file on disk to the requested rectangle and answers with the path of the result. Add a test that checks the returned file has exactly the requested width and height, so a regression in cropping is caught.

The plugin test class already drives calls through `engine.call(...).await()`. The existing case before this one decodes returned bytes with `inJustDecodeBounds` and checks the width. Cropping works differently: it takes an `imagePath` plus `x`, `y`, `width`, `height` and a `removeSpace` flag, and answers with a path as a String rather than bytes. So the test needs a real file on disk. I write a 400×300 JPEG into a temp file with `File.createTempFile`, which means importing `java.io.File`.

I pass a rectangle that sits well inside the source, at 10,20 with size 100×50, and I set `removeSpace` to false. That way the expected size is simply the requested size, and there is no trimming to reason about. Decoding the answered path with `inJustDecodeBounds` and asserting 100 and 50 checks the geometry without loading pixels. The test also confirms that the value is a readable image path. It deliberately does not check pixel content, because the source is a blank bitmap.